The fragment injectors in app.di, such as TeamsWalkingFesJoinEmployeeCheckInjector, implement an interface named u9.a_2 through a method called d. They also get the view model factory from AppComponent.viewModelFactory. These names do not say what they mean, which makes the injection wiring hard to read and check. The injectors should plainly implement Dagger's AndroidInjector contract, with an inject method, and use a clearly named factory accessor on AppComponent.

Today the injector holds an AppComponent. Its single method d(Object) casts the instance to TeamsWalkingFesJoinEmployeeCheckFragment and passes AppComponent.viewModelFactory(appComponent) to the fragment's MembersInjector.injectFactory. If the object is of another type, the cast throws ClassCastException, and that stays true. The trouble is only naming. The interface u9.a_2 and the method d hide that this is an AndroidInjector. So I switch the class to implement dagger.android.AndroidInjector, rename d to inject, and import AppComponent from the di package. I also call AppComponent.createViewModelFactory, keeping the behaviour the same but with a clear name.

This cannot stay in one file. PlusFragmentInjector, AccountInfoFragmentInjector2, NoticeFragmentInjector2 and the other sibling injectors all follow the same pattern and need the same edit. Anything that called d on these objects, or used the old factory accessor, probably needs updating as well, and I still have to check for that. A test should check that inject sets the factory on a matching fragment and throws ClassCastException for any other object.